On the entry/exit site approval records screen, the app crashes when the system rebuilds the screen, for example after the phone is rotated. It should come back cleanly without crashing, and the list should keep knowing which kind of records it shows.

Right now IntoSiteApproveListFragment takes `type` only through its primary constructor. When the system restores a fragment it creates it again through a no-argument constructor. This class has none, so the restore fails and the app crashes. Even with such a constructor, the `type` value passed in code would be lost, because nothing saves it.

I'll make the primary constructor take no arguments. A secondary constructor still takes `type`, so existing callers don't change, and it puts the value into the arguments Bundle. `type` then becomes a getter that reads it back through requireArguments(). The framework already keeps arguments across a restore, so I don't need onSaveInstanceState plumbing. Any code in the class that assigned to `type` would now break, since it is read-only, so I need to check that.

The test should open 进/撤场审批记录, recreate the activity and settle. It should then check that the app ends up on MainActivity instead of crashing.